In listAudioDevices, the check for whether a chosen Bluetooth output is actually connected is written in a roundabout form: a let on a nullable value whose argument is ignored, then an elvis fallback to false. It should read plainly, with no change in behaviour, so the stale-Bluetooth logic built on it is easier to follow.

At present hasRealBt calls let on connectedBt and ignores the argument. Inside, it checks whether any entry in outputs has a "type" string that NeteaseAudioDeviceHelper.isBluetoothVariant accepts. If connectedBt is null, the result falls back to false through the elvis operator. So the value is true only when connectedBt is non-null and some output has a Bluetooth-variant type. I can say the same thing as connectedBt != null && outputs.any { ... }, and the short-circuit keeps the outputs scan skipped when connectedBt is null, just as today. Inside the lambda, a function reference to isBluetoothVariant in let replaces the named t parameter.

The edge cases behave as before. An output whose "type" is missing or is not a String gives null, and null compared with == true is false. staleBt still depends on hasRealBt in the same way. A test should check three cases: a chosen Bluetooth id with no Bluetooth-typed output gives staleBt true, a matching output gives false, and no chosen output gives hasRealBt false.